In PostmortemTopBarContent, the back-navigation callback is a parameter named just `function`. The name says nothing about its role, so anyone reading or calling the composable has to trace it down to the navigation icons to learn that it handles going back. The parameter should have a name that says it is the back action, and behaviour should not change.

PostmortemTopBarContent takes a `() -> Unit` named `function` and passes it on in three places. Two top-bar branches hand it to NewUpdateScreenLambda9 as the navigation icon action, with 12 and 3 as the first argument. A third branch passes it as `onBackClick` to CreateIncidentNavigationIcon. So it is always the back-press handler, and the generic name hides that. I'll rename it to `onBack`, which matches the `onBackClick` style already used by CreateIncidentNavigationIcon. I'm not folding it into a wider rework of the other vaguely named parameters such as `paddingOrIncidentModel` or `directionOrIntState`, because those carry mixed types and need their own untangling.

The rename must cover all three uses inside the function, or it won't compile. Callers that pass the callback by position are unaffected. Any caller that uses the named argument `function =` will break, so I still need to search the project for named-argument calls and update them. The generated lambda numbers 12 and 3 stay as they are. No new test is needed, since behaviour doesn't change. A clean compile, plus an existing check that tapping the back icon still fires the callback, is enough.